When the microphone permission is refused on the tuner screen, the app asks again. On a real device the permission dialog pauses the screen. When the answer arrives, the screen resumes and the request fires again, so a user who said no is prompted over and over. Nothing tells them why the tuner hears nothing. A refusal should stick for that screen, and the user should get a short message that the microphone is unavailable.

Today TunerActivity's resume path calls shutIdleApp and then checks RECORD_AUDIO. If it is granted, it starts listening. Otherwise it calls ActivityCompat.requestPermissions every time. onRequestPermissionsResult only acts on a grant, and a denial is silently ignored. Because the system dialog pauses the activity and the result comes back before it resumes, a denial leads straight into another request. That is the loop. I'll keep a per-screen flag, set when the result is a denial, and skip the request on resume while it is set. I'll also show a long Toast with the microphone_unavailable string on denial. I keep the flag per activity instance, not in preferences. A new screen, or the user going back and reopening, gets one fresh chance to grant, and the system's own "don't ask again" handling is left alone. I'll restructure the result handler to return early for other request codes or an empty result array, since a cancelled dialog can deliver no results. Neither of those cases should count as a refusal.

The test should replay the device sequence in Robolectric. Build and set up the activity, take the last requested permission, pause, deliver PERMISSION_DENIED for that request code, then resume. It should then assert that the last requested permission is the same object, meaning no new request was made. It should also assert that the latest toast text is the microphone_unavailable string. After that it destroys that activity so the rest of the existing microphone test runs unchanged.